In ShareTextAction, the copied value is stored in a field and constructor parameter named `account`, and the local variables are named `runnerLink` and `details`. Yet the action copies any JsValue, either as plain text or as pretty-printed JSON. The names should describe what the code actually handles, so readers are not misled about what the code does.

ShareTextAction holds a Context, a JsValue, a showMenu state and an int kind. When invoked, it always sets showMenu to false first. One kind branch then copies `asText()` of the value to the clipboard through DebugTheme.copyToClipboard. The default branch copies `toNode().toJson(true)`. Nothing in either branch is specific to accounts or runner links, so the `account` and `runnerLink` names are leftovers that suggest a narrower purpose. I will rename the field and the constructor parameter to `value`, and the text local to `text`. `details` can stay, since it fits the JSON dump.

Behaviour must not change. The switch on kind, the order of hiding the menu and then copying, and the JSON pretty flag all stay as they are. The field is public and final, so any code that reads `.account` directly has to be updated; I still need to check for such uses. Constructor callers pass arguments by position, so they are unaffected. The surrounding top bar and polling classes get the same kind of descriptive renames, so ShareTextAction should be checked for consistency with them. A test can confirm that each kind still puts the same string on the clipboard and clears showMenu.